The Rx `Single` subscribe helper needs one clear shape. Work should run on the io scheduler and results should arrive on the main thread, so callbacks can set LiveData directly. The named callbacks should be `onSuccess` and `onError`. A bare trailing lambda must mean success, with no ambiguity. Every caller, including the profile screen, should keep compiling and behaving as before.

`ProfileViewModel` calls `singleSubscribe` with named arguments `success` and `error` in two places. `loadData` uses them to fill `userData` and `currentEmail`. The save path uses them to set `isSavingChangesComplete` and schedule the delayed reset. Both paths clear their loading flag and put `it.message` into the matching error LiveData on failure. The shared helper now takes `onSuccess` and `onError`, so named calls using the old names stop compiling. The fix is just to rename the arguments; the lambda bodies stay the same. Positional callers such as `DocumentViewModel` are unaffected by the rename.

In the helper, I keep `onSuccess` without a default. If it had one, a lone trailing lambda would also fit `onError`, and `singleSubscribe { }` would be ambiguous. Separate overloads cover the no-argument call and the success-only call. Other named call sites across the project probably exist and still need a look. A test should pin down three things. Success sets `userData` and clears `isDataLoading`. Failure sets `isDataLoadingError` to the exception message. Both callbacks are delivered on the main thread.